The confirmation dialog's binding class can only wrap a view that already exists. A dialog fragment that wants to create its layout from the binding, the way other layout bindings are usually created, has no way to do so. It should be able to inflate the confirmation dialog layout directly through the binding, with an optional parent.

Today `ConfirmationDialogBinding` offers only `bind(View)`. That method reads `DataBindingUtil.mapper` so the mapper is initialised, then calls `ViewDataBinding.bind` with `R.layout.confirmation_dialog`. Nothing here inflates the layout, so the fragment would have to inflate the view some other way and then bind it. The fragment is being reworked around the binding: it calls `setModel` and the renamed button fields. It wants a single call that returns a ready binding. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that passes the inflater, layout id, parent, attach flag and a null component to `ViewDataBinding.inflateInternal`. This matches the usual generated binding shape, so callers can treat it like any other binding.

One open point is that `bind` deliberately touches the mapper first, but the new path does not. I need to check whether `inflateInternal` initialises it on its own, or whether `inflate` needs the same read. The fragment's call site probably also needs updating to use this. A test should check that inflating with a null parent and false returns a binding whose root comes from the confirmation dialog layout. It should also check that passing a parent with true attaches the root to that parent.